When the media server answers the proxy with something other than 200 or 206, such as a 404 for a missing file, the proxy forwards only the status line and headers and drops the body. A player that trusts the headers then waits for content that never arrives, or gets no explanation for the failure. The server's error page should reach the client whole. The proxy should also close the client socket when a connection thread dies on an unexpected error, and it should accept byte ranges and lengths larger than an int can hold.

Today, in the response handling, writeResponseHeader always runs, but copyResponseBody runs only for SC_OK and SC_PARTIAL_CONTENT. For any other status the comment says plainly that only the status line and headers reach the client. The headers probably still describe the server's body, for example with a length, so the client expects bytes that never come. It then sits on the connection until its own timeout. The clean fix is to pass the body on unchanged when there is one: if serverResponse.getEntity() is not null, write it straight to requestData.clientResponse.output. It should not go through copyResponseBody, because that path is meant for cacheable media, and an error page must not end up in the cache. When there is no entity, nothing is written, which covers bodiless replies.

In processConnection, the catch for Throwable logs the error and rethrows it as a RuntimeException, which ends the thread. Nothing closes the socket on that path, so the client is left holding a half-dead connection. I want to call close() before the rethrow so the peer sees the connection end.

The range parsing uses Integer.parseInt both for the Content-Range length, from and to, and for the request Range parts, even though the fields are long. Any offset past the int range fails with a NumberFormatException. In the Content-Range parser, the from and to values are parsed outside the try block. An overflow or bad number there escapes as an unchecked exception instead of the IOException("Invalid range header") that callers expect. I'll switch all of these to Long.parseLong and move the from/to parsing inside the try, so every malformed value turns into the same IOException.

A test should ask the proxy for media the server lacks and check that it gets a 404. It should also check that the error stream holds exactly the server's page, "Not found: /files/news/gone.mp3". A read timeout on the request makes a missing body show up as a failure instead of a hang. Large-offset range handling is worth a test too, if the test server can produce such headers.